The Robolectric tests that walk through linking a bank, StarterCollectionTest and OnboardingActivityTest, each copy the same long sequence for driving the Plaid link page. Every test that needs a linked bank repeats it, with only the account differing. I want one shared way to do this in the test helpers, so the tests read as the user flow and can't drift apart.

Today StarterCollectionTest, after clicking the interstitial button and idling, peeks the next started intent and opens the LinkBankActivity with Jobs.next. It clicks continue_button, finds webview_link_bank, and fires shouldOverrideUrlLoading with a plaidlink://connected URL carrying a sandbox public token and account id. Then it idles and feeds the link activity's result code back to the caller with receiveResult. OnboardingActivityTest does the same, except it checks customer.banks.size before handing back the result. The only real difference between the two is the token and account number. I'll move the sequence into Jobs as a linkBank(from, account) helper next to routedTo, and build both the public token and the account id from the account string. In StarterCollectionTest the token and account were public-sandbox-59 and acct-5959, so passing "5959" changes the token, which is probably harmless since it's a stub. The helper should do the whole round trip, including receiveResult. A half helper that leaves the result handoff to each caller would keep the fiddly part duplicated.

Onboarding's bank-count assertion now runs after the result has been returned rather than before. That should still hold, because the bank is stored during the webview handoff. Jobs needs the WebView and LinkBankActivity imports, and both test files can drop theirs. Both tests should still reach BankTransferActivity afterward. That is what confirms the helper returns the result correctly.